After dealing cards for a layout and then leaving the deal screen, for example to look at the hand gallery and come back, the dealt hand should still be there. A deal is lost or redealt if the hand changes when the screen comes back.

The deal button, dealForLayout, fills the hand that the Tarot application object keeps. The fix itself is in other code, so I still need to look at how DealTarot restarts. Probably something in its lifecycle callbacks, likely onStart or onResume, rebuilds the deck or deals again each time the activity is shown, and that overwrites the hand. Dealing should happen only on the user's click, not whenever the screen returns. Where a screen-return hook prepares state, it should leave an existing hand alone.

The test should walk the real path. It starts from EnterTarot, clicks dealTarot, and builds DealTarot from the intent that was started. It clicks dealForLayout and copies the hand. Then it drives pause, stop, restart, start and resume, which is what opening the hand gallery over it and pressing back does, and idles the main looper. The hand afterwards must equal the copy, with the same cards in the same order.